The click handler behind the email row's back and email buttons has an email-specific name, though it is a general two-mode handler over three states. Its state type should also be Compose's own MutableState. Both buttons must keep behaving exactly as now.

In ControlRows, the email row builds two remembered click handlers from one class, EmailModeAction. The back slot passes emailErrorState, emailStep, emailMode with mode 0. The email slot passes emailMode, emailStep, emailErrorState with mode 1. Each is created only when its slot is still empty, stored with updateRememberedValue, and cast to ClickHandler. The handler class, probably the one whose mode picks one of two actions on the same three states, is being renamed to ToggleFormatAction and moved onto androidx.compose.runtime.MutableState. Every construction site must follow, or the build breaks.

I only change the type at both call sites. I keep the argument order and the mode integers as they are, because the two slots pass the states in different orders and the mode selects the branch. Any other uses of EmailModeAction elsewhere still need a look. The states passed in must also be Compose MutableState instances. A test should check that a back click and an email click each update the same states as before, and that each handler is built only once across recompositions.